Keyboard handling is scattered and inconsistent. Some screens call KeyboardUtils.showSoftInput/hideSoftInput, while others use ScreenUtils for hiding and for checking keyboard visibility. Keyboard show, hide and visibility checks should go through one consistent helper with uniform naming, so that every screen behaves alike and stays easy to maintain.

The bill search activity opens the keyboard in showKeyboard through KeyboardUtils.showSoftInput(this). When a non-empty trimmed query is submitted, it closes the keyboard with KeyboardUtils.hideSoftInput(this) before calling presenter.search. Other screens do the same work through ScreenUtils.hideSoftInput and ScreenUtils.isSoftInputShown. As a result, keyboard behaviour is split across two helpers, and their argument orders differ. I'm consolidating it into one KeyboardUtils class with showKeyboard, hideKeyboard and isKeyboardOpen. Each show and hide method gets an Activity overload as well as a View-plus-Context overload.

In this activity, only the two call sites need renaming, and the Activity overloads fit them directly. The Activity show overload acts on the activity's current focus and does nothing when nothing is focused. The hide overload falls back to the decor view, so hiding still works when no view holds focus. Both of these need a look on this search screen.

The SafePaw dialogs and the goods screens need the same rename. They also need their ScreenUtils imports replaced; the dialogs get screen width from DensityUtil instead.

A test should pin down two things. Submitting a blank or whitespace-only query neither hides the keyboard nor calls search. A real query hides the keyboard and calls search with the trimmed text.